In the publish-goods form, the subscriptions for the sell-type popup and the refund popup are handed to the holder returned by notifyPagingSuccess() through a call that no longer matches that holder's API. They should be registered the intended way, so they share the rich-text callback's lifetime and get cleaned up with it.

In PublishGoodsFragment, two setup paths each create an Rx Subscription and pass it to whatever notifyPagingSuccess() returns. One is the sell-type subscription routed to onSellTypeChanged. The other is refundPopup.getSelectSubject() routed to toggleRefund. Both currently call add(subscribe). The comment at the sell-type site says that subscription is meant to live in the same holder as the rich-text callback. That holder's registration method is addSubscription. A bare add is probably either absent, so the code won't compile, or it means something else on that type, so the subscription is never tied to the holder's teardown.

The fix is to call addSubscription at both sites and change nothing else. I'd rather keep the existing holder than move the subscriptions into a composite in BaseRxFragment, because the comment deliberately ties the sell-type subscription to the rich-text lifetime. I still need to check what addSubscription does when the holder has already been released. A test should confirm that releasing the holder unsubscribes both the sell-type and refund subscriptions.